The education edit screen can't be opened by route path, so callers that navigate through ARouter never reach it. Its "bean" and "type" extras also aren't filled in automatically, which leaves the screen with no item to edit and no mode. It should be reachable by path and receive both values.

EducationEditActivity keeps two public fields, bean (an EducationListBean) and type (an Integer defaulting to -1). The class comment says they describe an add-or-edit screen with a rich-text body and a cover image. The file already imports ARouter, and its javadoc says type stays -1 when no "type" extra is passed. Both suggest the values are meant to come in through injection. But the class has no route path, and neither field is marked for injection. So a path-based navigation can't resolve this screen, and an inject call has nothing to fill.

I'll register the activity under "/aszw/EducationEditActivity", matching the "/aszw/..." naming used on sibling screens. I'll mark bean and type with explicit names "bean" and "type" so the extra keys are pinned to those names. I'm not relying on field-name inference, which some siblings such as ConferencehallEditActivity use. Callers should probably be moved from explicit intents to the path, and that still needs a look. A test should check that navigating by path with only a bean leaves type at -1 and populates bean.